The super-weapon branch of the battle move callback launches its two follow-up jobs, the effect-state job and the model job, through androidx's viewModelScope. That only works because BattleViewModel hands a custom scope, a SupervisorJob on MainLooperDispatcher, to the ViewModel constructor. We want these jobs on a coroutine scope the game owns, without relying on that constructor hook. They should behave as before: start after the new state is published, and stop when the view model goes away.

In the super-weapon path, BattleMoveAction builds the next GameState and publishes it through stateHolder.setValue. Then it calls BuildersKt.launch twice, with ViewModelKt.getViewModelScope(battleViewModel), to start EffectStateJob and ModelJob. That scope is whatever BattleViewModel passed into the ViewModel(CoroutineScope) constructor: SupervisorJob() plus MainLooperDispatcher. I am dropping that constructor argument so BattleViewModel extends the plain ViewModel(). Once I do, getViewModelScope would fall back to the library's default scope and dispatcher rather than our looper dispatcher. So the callback should go through an accessor in BattleshipComposablesKt, getViewModelCoroutineScope, which keeps scope creation in one place we control. I prefer that to keeping the ViewModelKt import and quietly relying on the library default.

The ordering comment stays true: both launches still follow setValue, and the context and start mode stay EmptyCoroutineContext and CoroutineStart.DEFAULT. The scope accessor still needs a look. It should probably be created lazily once per view model, use MainLooperDispatcher, and be cancelled when the view model is cleared. Otherwise the effect jobs could outlive it or run on the wrong thread. BattleViewModel still imports cancel, which suggests that cleanup lives there. Any other callers of getViewModelScope on this view model need the same switch. A test should check three things: both jobs run on the looper dispatcher, they see the published state, and they are cancelled after the view model is cleared.